Creating a part through the view model currently reaches the toolkit with the part ID and parent ID swapped, so parts end up with the wrong identity and parent. Part creation must pass each ID to the right place, and the argument order should be the same at every layer.

Today IToolkitController declares createPart(className, partID, parentID) and createPartAt(className, partID, index, parentID). HCIViewModel's createPart takes (type, parentID, id) and passes them to the controller in that order, so the controller receives the parent ID as the part ID and the part ID as the parent ID. createPartAt has the same swap. Both IDs are Strings, so the compiler never noticed.

I could just reorder the arguments at the two call sites, but the real cause is that the two layers list the same values in different orders. I'll make the controller methods take a single shared order: ID first, then parent ID, then the index for createPartAt, then the class name. The view model's own signatures become (id, parentID, type) and (partID, parentID, index, type) as well. The only risk is another silent swap. Every implementation of IToolkitController and every other caller of these methods still needs a look, because the compiler will accept any ordering of strings. A test should create a part under a known parent and check that the resulting part's ID and parent are both correct. It should do the same for createPartAt with an index inside the parent's child range.